The helper in com.torviria.core.utils that adds a press animation to clickable views is called `v`, and its method is `m`. Call sites read as noise, and nobody can tell what the helper does. It should have a name that says it sets a click animation, used the same way everywhere.

In the toolbar's VActionMenuViewInternal, each menu item gets click listeners through ViewUtils. Then `v.m(menuItem.menuItemView)` gives the item view its press feedback. The name `v` with the method `m` tells a reader nothing. Other classes call it fully qualified as `com.torviria.core.utils.v.m(...)`, for example ChapterGoldIncentivePresenter, the sign-in dialogs and ReaderViewImpl, so the same unclear call is spread across modules. I'm renaming the class to ViewClickUtils and the method to setClickAnimation. The behaviour stays as it is, and only the name changes at each call site.

A rename is the simplest fix. A wrapper or alias would leave the old name in place. Every caller has to move at the same time, including the fully qualified uses and the import here, and some of them are in files I haven't opened yet. I'll search for any leftover `utils.v` imports or `v.m(` calls. I also need to check reflection or keep rules, since they may refer to the class by its old name. A build that compiles every module shows that nothing still uses the old name. The toolbar menu items should press the same way they did before.